Two reminder problems need fixing in the times screen. First, if a user taps a departure time and the screen rotates before they confirm the reminder dialog, the dialog that comes back may not remember which time was picked. Confirming it then does not schedule the right alarm. Second, setting several reminders should leave each one in place, but a new reminder can apparently replace an earlier one.

After rotation, the dialog should still name the chosen time, and confirming it should schedule the alarm 15 minutes before that departure. Every reminder a user sets should get its own alarm. Both need tests.

The reminder tests currently open the times screen through a helper that hands back only the activity. They find a departure far enough ahead with an inline loop, click it, confirm the dialog and check the alarm and notification. That covers the happy path. It says nothing about what happens when the activity is recreated while the "notification" dialog fragment is open. It also says nothing about how several reminders coexist in the alarm manager. Those are the two gaps to close.

For rotation I need the activity controller, not just the activity, so I can call recreate() between the click and the confirmation. The times screen helpers are gaining a way to read a line by id and open the screen on it, returning the controller. I'll use that here. I'm also pulling the "find a time more than 40 minutes ahead" loop into a small helper, because both the existing test and the new one need it.

The new rotation test will:
- click that position and let things idle, then recreate;
- look the fragment up again by its "notification" tag on the new activity's fragment manager;
- check that the input_msg text still reads "Deseja criar um lembrete para o horário das" plus the chosen time;
- press the positive button and assert that the next scheduled alarm fires at departure minus 15 minutes.

Checking the message text matters. It proves the fragment rebuilt its arguments, rather than showing an empty or default time that would schedule something wrong. The failure being fixed is probably that the dialog held the selected time in a field, which recreation discards. The fix itself lives in the fragment and activity code, which still needs a look.

For the second problem I'll call ReminderManager.getInstance().scheduleNotification directly 100 times, one hour apart, with a 15-minute lead. Each call must return true, and the shadow alarm manager must then hold 100 scheduled alarms. Going through the UI would be slow and adds nothing here. The count of 100 is deliberate. It spans more than four days, so a pending-intent request code derived from something like the hour or time of day would collide and collapse alarms. A small count inside one day might miss that. Distinct pending intents per reminder are probably what the manager needs, so that the alarm manager stops treating later ones as replacements.

Edge cases: the chosen time must stay far enough ahead that the alarm is not in the past after the lead is subtracted, which is why I reuse the 40-minute search. The recreation has to happen after idle so the dialog is actually shown before rotation. The report dialog gets a matching rotation test alongside, using the same controller helper.